The selected item view drops custom text colors from XML when the color is opaque (negative ARGB int), so they never apply. Custom text sizes render much too large. Any set color and size should apply as given in the layout.

Right now DefaultSelectedItemView applies mTextColor only when it is greater than 0. A color int is packed ARGB, so any color with a high alpha byte, including every fully opaque color, is negative and gets skipped. The check should be "not equal to 0", which still treats an unset attribute (read as 0) as "keep the layout's value". A fully transparent black set on purpose is also 0 and stays indistinguishable, which I accept. When nothing is set, I read the label's current color back into mTextColor so the field holds the real color rather than 0, since other code probably uses it. That still needs a look.

The size comes from the typed array as a pixel dimension, probably via getDimension, but setTextSize(float) treats it as sp, so density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. Tests should cover an opaque color, the unset fallback, and the resulting pixel text size.